The codebase has several near-identical two-value pair types, all named Pair2 but living in different packages, alongside the standard Kotlin pair. This makes code inconsistent and confusing. Tuples should use the standard Kotlin pair everywhere so one type serves all callers and shared helpers interoperate.

In CampaignMarshaller, the ErrorClassification factory builds two maps with MapFactory.hashMapOf. The first is keyed by the error codes 2, 4, 9, 17 and 341, the second by 102, 190 and 412, and every value is null. Each entry is an app.tuple.Pair2. Other files import Pair2 from several packages: common, lang, core, tuple or app.common. These types do the same job but do not mix with each other or with kotlin.Pair. I swap the import for kotlin.Pair and build each entry with Pair(code, null). The keys and null values stay the same. Because kotlin.Pair is auto-imported in Kotlin, the explicit import is redundant but harmless.

What still needs a look is whether MapFactory.hashMapOf accepts kotlin.Pair. Some other files move to MapsKt for this reason, so hashMapOf may need to change as well. A test should check that both maps hold exactly these error codes with null values, so the way errors are grouped does not change.